The help screen's UserVoice integration calls the SDK through names that are unclear: single-letter methods such as `a`, `b`, `c` and `d` on classes like `a_2`, `c_2` and `d_2`. Nobody can tell from reading it which call sets the forum id, which hides Contact Us, or which one opens the forum. That makes the support rows risky to change. I want this code to use the SDK's readable public API, with the same behaviour as today: the same identity, flags, metadata and launched screens for each row.

Today `openUserVoice` builds an `a_2` config for "support.app.example". If there is an account with a non-empty username, it calls `a(name, name, name)`. Otherwise it calls `a(null, "anonymous", null)`. It then calls `b(false)`, `a(USER_VOICE_FORUM_ID)` and `c(false)`, applies the metadata, and passes everything to `d_2.a(config, activity)`. `applyUserVoiceMetadata` builds a map with app version, premium status and device, and gives it to the config through yet another `a` overload. In the click handler, row 0 goes through `c_2.a().a(activity)` to get the session config, sets `d(true)`, `a(false)` and `c(false)`, then calls `d_2.a(activity)`. Row 1 calls `d_2.c`. Row 2 sets the forum id, `a(true)`, `d(false)` and `c(false)`, then calls `d_2.b`.

The problem is that `a` is overloaded four ways on the config: a three-string identity, an id, a boolean, and a map. A reader can only tell them apart by argument type. In row 2 the only thing separating "show forum" from "set forum id" is a boolean versus a number. I want each call to say what it does. The readable mapping I intend to use is: `identifyUser`, `setForumId`, `setShowForum`, `setCustomFields`, `setShowPostIdea`, `setShowContactUs` and `setShowKnowledgeBase` on `Config`; `Session.getInstance().getConfig` for the session config; and `UserVoice.init`, `launchUserVoice`, `launchContactUs` and `launchForum` for the entry points. I still need to check each pairing against the SDK classes, because a wrong guess would quietly swap a flag.

I considered also tidying the click handler so it fetches the session config once into a local. The existing comments say each call deliberately fetches the config again, and I don't want to change behaviour while renaming. So I keep the repeated `getConfig(getActivity())` calls and the exact order of the setters. For the same reason, `applyUserVoiceMetadata` still mutates the config in place and returns it. Metadata is still applied last, just before init.

Edge cases mostly come from the overloads. `a(false)` in row 0 and `a(true)` in row 2 must become `setShowForum`, not `setForumId`. The `d` calls must become knowledge-base visibility, and `c` must stay Contact Us in all three places. The anonymous identity keeps null in the first and third slots and "anonymous" in the middle. The signed-in path still passes the username three times. Premium status is still read on every call, so the tag reflects the session at build time.

The comment in `openUserVoice` that mentions `d_2.a` needs to name the new init call, and the row 0 comment needs to describe the new way the config is fetched. The one old import goes away in favour of the three readable classes. Other callers of `applyUserVoiceMetadata` probably pass the old config type and will need the same rename, so I should search for them.

A test should pin down several things. `applyUserVoiceMetadata` should return the same instance it receives, with custom fields containing "App version", "Status" and "Device", and "Premium" or "Regular" matching the session. For `openUserVoice`, a signed-in user should get the username in all three identity slots and an anonymous user should get null, "anonymous", null. Post Idea and Contact Us should be off and the forum id set. For the rows, row 0 should leave knowledge base on, forum off and Contact Us off before launching. Row 2 should leave the forum id set, forum on, knowledge base off and Contact Us off before opening the forum.